When the navigation drawer is closed while a nested sliding-menu level is open, the menu stays on that sub-level, so it does not return to its root the next time the drawer opens. Opening the drawer also leaves the soft keyboard up over it. A closed sliding menu should reset to its root, and opening the drawer should hide the keyboard.

In this setup block the activity shows the bottom navigation and unlocks the drawer with `setDrawerLockMode(LOCK_MODE_UNLOCKED)`. It then updates the cart badges and loads `HomeFragment`. Nothing here reacts to the drawer opening or closing. The comment I'm adding says this behaviour lives in a drag callback inside the drawer code (app/drawer/DrawerDragCallback). I still need to confirm that, and probably remove it from there, so the reset and keyboard hiding don't run twice. A `SimpleDrawerListener` registered through `addDrawerListener` is the standard hook. It lets me override only `onDrawerClosed` and `onDrawerOpened`.

On close I call `drawerController.popToRoot()`, but only when `MenuController.usesBackButton()` is true. Menus without a back button have no stack to unwind. On open I hide the keyboard through `InputMethodManager` using the window token of the focused view. I guard against `getCurrentFocus()` being null, since no view may have focus at that point. A test should open a submenu, close the drawer and check that the root menu appears on reopen. It should also check that opening the drawer with a focused text field dismisses the keyboard.